The personal center has no way into the membership card feature. A user who opens their profile page can reach the wallet, nearby people, attention and collections, but not their card. The "card" row on that page should open the membership card home screen, so users can reach it.

PersonIndexActivity wires its profile rows in initView with the entry helper, which binds a view id to an activity class. Wallet, nearby, attention and collection are all wired this way, but nothing opens the new membership card home, FivemainActivity. That screen shows an intro, lets the user fetch their card and go on to CardrightsActivity, and offers merchant login. I'll add one more entry call binding R.id.person_card to FivemainActivity, next to the wallet entry, and import the class. That keeps the row consistent with its neighbours instead of writing a hand-made click listener.

The layout probably still needs a person_card view, and the card activities need to be declared in the manifest. Both need a look. A test should check that tapping person_card starts FivemainActivity. The card flow itself, from loading the intro to opening CardrightsActivity, is covered by the new Robolectric CardTest.